Every caller of the cache lookups on CacheListType, such as getByPropertyIgnoreCase, getByProperty and getFbData, has to cast the result to the entry type it already knows, for example CurrencyFpo, CountryFpo or PartSearchImpl. The lookups should return the right type directly so these casts go away and a mismatched type fails at compile time, not with a ClassCastException at runtime.

Right now getCurrency and getCurrencyByCode in LogicCurrency cast the result of CacheListType.CURRENCY.getByPropertyIgnoreCase to CurrencyFpo. The same pattern shows up in LogicAddress (COUNTRY, STATE), XeroInvoiceBuilder (CURRENCY, QB_CLASS, STATE, COUNTRY) and LogicProduct (UOM, PART, VENDOR, CURRENCY). The cache API probably returns a common supertype, so each call site has to repeat knowledge that really belongs to the cache constant. Once the lookups carry the entry type, as seen from the call sites, the casts in this file are redundant and I can drop them. Lookups that find nothing should still return null.

Most of the work is in the cache type itself and in every caller across the project. Any call site that casts to a narrower type than the constant's declared type will still compile and needs a look. The method-reference overloads such as CurrencyFpo::getName also need to type-check against the entry type. A test should check that getCurrency and getCurrencyByCode still match case-insensitively and still return null when there is no match.